View lookups in fragments, adapters and dialogs still wrap `findViewById` results in explicit casts such as `(LinearLayout)`, `(TextView)` or `(CardSliderViewPager)`. These casts are redundant noise that lint flags. They should go across the project so the lookup code reads cleanly, without changing behaviour.

In `showDialog` of `UpcomingTeamFragment`, `btn_create_new` and `btn_clone` come from `this.myDialog.findViewById(...)` with a `(LinearLayout)` cast in front. `findViewById` is generic, so its return type is inferred from the declared type of the variable it is assigned to. The cast adds nothing. Dropping it keeps the same runtime check and the same failure when the view has the wrong type. The change is purely cosmetic, and the click listeners and `Util.animate_button` calls stay as they are.

I could just suppress the lint warning, but the simple cleanup is to drop the casts. I also want to do it everywhere so the style is consistent: `ViewTeamFragment`, `Perfect6`, `SwitchTeam`, `JoinedContestAdapter`, `LeaderBoardFragment`, `UpcomingTeamContest`, and probably others. One edge case is that a cast is only redundant when the result is assigned to a typed variable or field. Where the result is used inline, for example chaining a subtype method straight off the call, the cast may still be needed and should stay. There is no logic to pin with a test. A successful build and the dialogs opening as before are enough.